When the calendar's starting day changes, month views that are already built keep drawing with the old starting day. The reason is that recycled month holders keep the value they got at creation. Each month shown should always use the adapter's current starting day, so the calendar stays consistent.

At present, onCreateViewHolder builds a CalendarMonthViewWithoutPrice and passes mStartDay into the MonthViewHolder constructor. onBindViewHolder only calls holder.bind with the position, the check-in and check-out selections, and refreshPrice. If mStartDay changes later, every holder that has already been created keeps its stale first day. Rebinding through notifyDataSetChanged or scrolling does not correct it. The existing comment even says as much.

I can push the current mStartDay into holder.calendarMonthView.setFirstDay on every bind, before bind runs. That way the month layout is computed with the fresh value. Recreating holders or forcing a new adapter would be heavier, and holders are still built with mStartDay anyway. I'll update the comment to match. I probably need to check that setFirstDay exists on the month view and that it does not trigger a redundant redraw that bind already handles. A test should change the start day after initial binding, rebind, and assert the month view reports the new first day.